The NTP client code has confusing names. The class comment calls it NtpControl, but the class is NtpClient. The decoded server timestamp sits in a variable named inOutgoingData. The fraction is also boxed by hand with the deprecated Long constructor. The code should read clearly and build without deprecation noise, and behaviour should not change.

The method converts the NTP seconds count to a Java Date. It multiplies by 1000 and adds the -2208988800000L offset, which moves the count from the 1900 epoch to the 1970 epoch. It then formats the result as GMT and local strings. If returnSecondsFraction is set, it cuts the trailing " GMT" and appends the fraction, formatted with DecimalFormat using the pattern "0000". The Date is named inOutgoingData, which says nothing about what it holds, so I am renaming it serverTime. I am also fixing the header comment so it matches NtpClient.

The new Long(fraction) exists only to box the value for format. DecimalFormat already has a format method that takes a long directly. Passing fraction straight in therefore gives the same digits and drops the deprecated constructor, probably with no change in output. I am leaving the deprecated toGMTString call alone, since replacing it could change the string format. A test should pin the gmtTime string for a known seconds value and fraction, with the zero-padded four-digit fraction placed before " GMT".